The tag editor has fallen out of step with the shared code it builds on. The component base class, the store listener interface and the trade store have renamed the methods it overrides and calls, so TagEditor no longer compiles. It needs to match them again, so it can still list each group's tags, build its panel and pick up newly added tags.

TagEditor extends ComponentBase, registers itself on database.tradeStore as a listener, and overrides three inherited hooks: reload (fills the group list with the editable tag kinds), buildContent (lays out the HBox of lists) and itemAdded (adds a new tag to the value list when its groupId matches the selected group). loadValues calls tradeStore.getByGroup. The shared APIs now use other names. The store lookup is listByParent, as TransactionBrowser already uses for the bucket tags. The content hook is getContent and the setup hook is onHide, as PriceEditor's override shows. The listener callback is onTagAdded. Since every hook carries @Override, the old names fail to compile.

I'll rename the overrides and the store call and keep their bodies as they are. I won't add wrappers under the old names, because nothing would call them. The constructor comment names the listener callback, so it has to follow the rename. The name onHide is unclear for a method that populates lists, but it is what the base class exposes, and I'll still check when the base calls it. A test should pin two things: loadValues shows only tags whose groupId equals the selected group's, and an added tag appears only when its group is the one selected.